The Beauty and the Beast scene worlds hide characters by calling setVisibility with bare integers such as 1 and 0. This is hard to read and easy to get wrong. Each call should state its intent, visible or invisible, with no change in behaviour.

In BeautybeastScene9World, addJumpButton fetches belle and beast with getEntity2, casts them to BaseStoryEntity, and calls setVisibility(1) on each. Nothing at the call site says that 1 means hidden. The other scene worlds follow the same pattern, and scene 5 also passes 0 to show an entity. The value only makes sense to someone who already knows how Entity encodes visibility. Swapping the 1 and the 0 would compile cleanly and still be wrong on screen.

I plan to use the named constants on Entity, INVISIBLE and VISIBLE, and import com.obmebex.gdx.entity.Entity. That keeps setVisibility's signature unchanged and avoids adding boolean helpers. Before relying on this, I need to check that Entity.INVISIBLE equals 1 and Entity.VISIBLE equals 0. The work is a mechanical replacement across the scene worlds, and each scene should still hide the same characters as before.